The AOP invoke helpers for MainAssReportManager call a conversion function named only `b` to turn raw method parameters into ints. The name is unclear to anyone reading or maintaining these classes. The calls should use a conversion name that plainly says what it does.

Each `MainAssReportManager$Invoke…` class unpacks a `methodParams` array and passes each entry through a conversion before forwarding it. Most entries go through `Conversions.d`. Some are cast inline, such as `as Int?`, `as Long?` or `as ReportPageParamBean?`. The remaining entries go through `Conversions.b`. From where these calls sit, `b` probably yields a non-null int, but nothing in the name says so. I am switching the import and every `b(` call to `Conversions.intValue`, which states its meaning. I am leaving `d` and the inline casts alone here.

This has to be done in every sibling invoke class that imports `b`, and probably in other files as well. Any file left behind would fail to compile once `b` is gone. I still need to check that `intValue` exists in `Conversions` with the same signature and behaviour as `b`. A test should confirm that each invoke class compiles and forwards the same int values as before, including for boxed Integer inputs.